Our native modules (Umeng, WeChat, LaunchSplash) and the helpers they hand themselves to are typed against our own `ModuleBase` class instead of Expo's `expo.modules.kotlin.modules.Module`. That keeps a parallel module type alive beside Expo's real one. Everything should be written against Expo's `Module` directly, so the modules plug into the host the way Expo expects.

In this file, `UmengFunctionBody` and `UmengLifecycleListener` take a `ModuleBase` and touch only `module.appContext`. The function body reads `reactContext` and throws IllegalStateException("React context is lost") when it is null. The listener reads `currentActivity` and returns early when it is null; otherwise it calls `MobclickAgent.onResume` for foreground 1 and `onPause` otherwise. Since only `appContext` is used, I can retype both constructor parameters to Expo's `Module` and import it. That relies on `Module.appContext` offering `reactContext` and `currentActivity`, which I believe it does but should confirm. The null handling stays exactly as it is.

I could instead keep the name through a `typealias ModuleBase = Module`. But the other aliases in the package (`ModuleDefinition`, `EventName`, `BoundLambda`) are going away too, so explicit imports are clearer. The same swap has to reach `UmengModule`, `WechatModule`, `WxApiHolder.module`, `WxApiEventHandler`, `BoundAction` and `ModuleDefinitionBuilder`. After that I still need to search for any leftover `ModuleBase` users, and for callers of the builder's `build()`, before removing those.

A test should check three things. `UmengModule` should be a `Module`. The listener should call `onResume` or `onPause` according to its flag, and do nothing when there is no activity. The function body should still throw when the React context is missing.